The store enum still lives under Config as Config.WBStore. Purchasing and ads code should use the shared store enum in the core api package instead. That gives one definition for every caller and keeps the ordinal sent to the purchase server coming from a single source.

PurchaseCreateRequest takes a Config.WBStore in its constructor and stores aStore.ordinal() in the store field. So the server receives a position in the enum, not a name. Other callers use WBStore constants: Store, BannerManager and PurchasingService compare Config.STORE against them, and the Amazon PurchasingObserver puts AmazonMarketplace's ordinal in an intent extra. I am moving everything to Enums.Store. Here that means changing the constructor's parameter type, adding the import, and updating the comment so the ordinal warning points at the new enum.

I keep sending the ordinal rather than switching to a name or an explicit code. Changing the wire format is a separate decision for the server side. The real risk is that Enums.Store does not list its constants in the same order WBStore did, which would quietly change the numbers the server gets. I still need to check that order. Config.STORE also has to become Enums.Store, or the == comparisons elsewhere will not compile. A test should pin each store constant's ordinal to the value the server expects, for AmazonMarketplace and GoogleCheckout at least.